When a restaurant's coordinates match the user's own, or are nearly the same, the distance computed for it in the restaurant list can come out as NaN instead of 0. Restaurants at the user's location should show a distance of zero so the list displays correctly.

The distance helper builds the cosine of the central angle from the spherical law of cosines. It passes that value straight to Math.acos, then converts radians to degrees and degrees to kilometres through nautical miles. For identical points the true value is exactly 1. Floating-point rounding in the sin/cos products can push the sum a hair above 1, and Math.acos returns NaN for anything outside [-1, 1]. The NaN then carries through to whatever displays or sorts by distance.

I want the smallest fix. I will cap the argument at 1 with Math.min before calling acos, and update the comment to explain why. Switching to a haversine formula would also avoid the problem, but it rewrites the whole function for a single edge case. Clamping the lower end at -1 would matter only for antipodal or nearly antipodal points, which is irrelevant for nearby restaurants, so I leave it alone. A test should check that identical coordinates give exactly 0, and that a nearby pair still gives the same distance as before.